In the onboarding activity, only subscription-plan navigation requests from the view model do anything. Every other state the onboarding view model emits, such as a bottom sheet, a navigation step or an error, is silently dropped, so those flows never reach the user. The onboarding state logic also never learns when the user lands on a new screen. Other states should be acted on, and the state logic should be told about each screen change so it can react to where the user is.

Right now the activity collects `viewModel.stateFlow` and matches only `SubscriptionPlanNavigationRequestState`, which it turns into `navController.navigate` with `getArgs()`. The `when` has no other branch, so any other state falls through and nothing happens. The comment above the collector even says other states are ignored. The destination-changed listener only reads the destination label and dispatches `UpdateToolbarTitle`, so the view model knows the title text but gets no separate signal that the destination changed.

I'm keeping the subscription-plan branch as it is and adding an else branch that hands every other state to `ViewModelEventCollector`, built with the activity and `10` and then fed the state through `emit`. That collector apparently already knows how to turn onboarding states into sheets, navigation and error display, so I reuse it rather than writing those cases inline here. I'm not sure yet what the `10` means; I need to check its constructor. It also needs a look whether building a new collector for every state is acceptable or whether it holds state that should last between emissions. In the listener, after dispatching the title, I'll also send `DestinationChanged(fragmentTitle)`. Destinations without a label still return early, so they send neither event. That event has to exist in `app.onboarding`, and the view model has to handle it.

Tests should pin down four things. A subscription-plan state still navigates to its destination id. A non-subscription state reaches the collector. A labeled destination produces both `UpdateToolbarTitle` and `DestinationChanged` with the same title. A destination with no label produces neither.